The shapefile import tests find the imported layer by name, but the application probably reads datasets by position, not by name. The tests should read the data the same way the real consumer does. That way a passing test shows the import works for the app. The test must still confirm that the layer keeps the name it was given.

The first import test converts 地块.shp into the target with the dataset name "imported" and the alias "Imported". It then reopens the target through CreateMZDataSourceBySqlLite and fetches the layer with GetDatasetByName("imported"). It checks the alias, the polygon type and the NAME value of feature 1. The append test (mode 2, COVEREXIST_ADD) also looks the layer up by name to read feature 4. Name lookup probably isn't how the real consumer reaches datasets, so these tests depend on a path that may not matter to it. The sibling cursor test is also moving to reading through GetFeature(), as ZDBFeatureCursor.getNext does. That points to tests that mirror the consumer's access pattern.

I'll fetch the layer with GetDatasetByIndex(0) instead. Dropping name lookup means losing the implicit check that the name was stored, so I'll assert GetName() equals "imported" explicitly. That assertion also guards the main edge case: if the target ever held another dataset first, index 0 would be the wrong layer and the test would fail loudly. In the append case, mode 2 adds to the existing layer rather than creating a second one, so index 0 should still be the same dataset. The alias, type and feature-value checks stay unchanged.